On Linux or macOS, SocketEncodingSample does not put its output files in the out directory. The hardcoded Windows backslash in the path turns into part of the file name, so the result lands in the working directory. The per-encoding output files should go into out on any platform, as they already do on Windows.

Right now SocketEncodingSample builds its output path as "out\\out_" plus the encoding, the index and ".txt", then hands that to a FileOutputStream inside an OutputStreamWriter. On Windows the backslash is a separator, so the file goes under out. On Unix-like systems the backslash is an ordinary character, so the stream creates a single file literally named with a backslash in the working directory, and out is never used. The fix is to join "out" and the file name with File.separator. I'm choosing that over a hardcoded forward slash because the rest of the change moves the other backslash joins to File.separator as well, and I want the files to stay consistent. I'll also update the comment, which currently describes a backslash path.

The out directory still has to exist beforehand, and nothing here creates it. That stays as it is, and the comment keeps saying so. A test should run with an existing out directory and check that the expected out_<encoding>_<i>.txt file appears inside it, and not beside it in the working directory, on a non-Windows JVM.